Completable's subscribe path still goes through the project's own fatal-error check and plugin error hook. Meanwhile the surrounding Rx code is moving onto the RxJava 3 equivalents. Completable should use the same fatal-error filtering and global error hook as the rest, so that errors reach whatever handler RxJava 3's plugins have installed.

Today Completable.subscribe handles each failure in its own way. A null observer fails at once. An NPE from subscribeActual is rethrown unchanged. Any other throwable goes through FenvaTecHelper.throwIfFatal and, if non-fatal, is reported to RxPlugins.onError and then rethrown wrapped in an NPE. Sibling classes such as SingleCreate, SingleDoOnSubscribe, SingleMap, Scheduler and SingleSourceBase are switching to Exceptions.throwIfFatal and RxJavaPlugins.onError. If Completable keeps the old helpers, its errors probably bypass any handler registered through RxJavaPlugins.

I only swap the two imports and the two calls. I keep the control flow as it is: NPE passthrough, fatal rethrow before the hook, and the NPE wrapper with initCause. The Javadoc that names the hook needs updating. I leave the SwitchCompletable import alone. A test should install an RxJavaPlugins error handler, make subscribeActual throw a non-NPE exception, and check two things: the handler receives it, and the thrown NPE has it as cause. A second test should check that a raw NPE still propagates untouched.